The node height accessor is called `getHeight2()`. The name is unclear, and it reads like a throwaway duplicate of `getHeight()`, even though callers such as `topImage.getHeight()` use a different method. Rename it so it clearly means the laid-out height of a node. Layout arithmetic across screens should read plainly and behave exactly as before.

In this background group, the image view's vertical margin is computed as the owner height minus the view's height, shifted left by 8 into the fixed-point unit the margins use. The translucent rect's height is the owner height minus the top image height and the view height. Both use `getHeight2()`, while `topImage` uses a separate `getHeight()`. The bare "2" suffix hides that one is the node's layout height and the other is the image's own. This is a pure rename with identical semantics, and nothing about the arithmetic changes.

The method is declared on the base node type and overridden by SoftKeyBar (which delegates to its background) and by TitleBarPanel. Those overrides must be renamed together with every call site, or they would silently stop overriding. Call sites include PostRow, MessageDialog, SectionHeader, ListScreen, and others. A test should check that the layout offsets are unchanged after the rename.